Taking a photo from the add page fails to save because the camera file name built from the current time contains colons and a space. External storage rejects those characters. Photo names should use only characters storage accepts, so captures land reliably.

Right now the click listener creates cameraDir and names the file from SimpleDateFormat "'IMG'_yyyy-MM-dd HH:mm:ss" plus ".jpg". That yields a name with a space and colons. The camera app is given this path as its output file, and external storage rejects those characters, so the shot never arrives for the request 3023 result handler. I am changing the pattern to "'IMG'_yyyy-MM-dd_HHmmss". It keeps the same date and second resolution and the same IMG prefix, and it only replaces the unsafe separators. I also update the comment that describes the name format.

The same pattern is copied into the sibling capture listeners for the other delegate pages, so all of them get the same string, and I will check for any I have missed. Two shots in the same second still share one name, and this fix does not change that. A test should check that the formatted name contains no ':' or space and still ends in ".jpg".